The saved color card palette records its gradient with a generic gradient spec type. It should instead use the gradient type that is specific to color cards, so that saved palettes and the color card feature agree on a single gradient representation.

SavedColorCardPalette keeps a public final gradientSpec field. Its constructor takes that value as the last argument, and hashCode folds the field in, counting null as 0. At the moment all three use the general GradientSpec type. The aim is for a saved palette to carry the color card's own gradient description, which I am calling ColorCardGradientSpec. The cleanest way is to retype the field, the constructor parameter and the local variable in hashCode. Converting between the two types at save time would be the alternative, but it keeps two representations alive and risks dropping information during the conversion. Apart from the type, hashCode stays as it is: it is still null-aware and still adds the spec's hash at the end.

The constructor still checks only colors for null, so a null gradient stays allowed. Anything else in the class that touches gradientSpec probably needs the same retype, and that still needs a look. This probably includes equals, toString, any copy helper and the serialization code. Every caller that builds a SavedColorCardPalette, or reads its gradientSpec, has to switch to the color-card type. Stored palettes may also need attention if the two types serialize differently. A test should pin down that a saved palette with a color-card gradient survives a round trip through storage, and that the null gradient case still works. It should also check that two palettes with equal specs produce equal hashes.